On the income tab, tapping the withdraw button while no user is logged in should open no screen at all. Today nothing pins this behaviour down, so it could quietly start sending logged-out users into a withdrawal flow they cannot use.

The income tab test class already checks the article list rows, including title and earned amount, on a logged-in main activity. Nothing checks what happens when the withdraw control, the view with id frag_tab_income_rl_tx, is tapped while logged out. The click handler should guard against a missing user and start nothing. I need to look at the fragment's click code to confirm whether that guard is there or still needs adding. It probably should not open the withdrawal screen, because that screen would have no account to work with.

I will add a Robolectric test to this class. It clears any activities the main activity has already queued, performs a click on the withdraw view, and then asserts that getNextStartedActivity returns null. Clearing first matters. Otherwise an intent left over from setup could make the result look wrong. This needs static imports for shadowOf and assertNull. The test should run without calling logIn, so the user stays logged out.